The trip-history row binds the trip photo through an image-loading chain of unclear, single-letter calls (withActivity, I, b1, a, u0, and option methods U, l, V). It should read as ordinary image-loading code, matching the other adapters, so it can be maintained.

Today the trip row in TripHistoryAdapter loads R.drawable.ellipse through ImageLoader.withActivity(activity), with a crossfade from t1.c_2.l(). Its options come from a2.f_2: U(200, 200) for size, and l and V each taking the ellipse drawable. The sibling TripHistoryAdapter2 already goes through ImageLoader.with(...).load(...).transition(...).apply(...).into(...), with the same three option calls. That gives me the mapping: U is override, l is error, V is placeholder, and c_2.l() is DrawableTransitionOptions.withCrossFade(). So I rewrite this call the same way and import Glide's DrawableTransitionOptions and RequestOptions. The same rewrite goes into DrawerAdapter.

What it does must not change. The source stays the ellipse resource, not a trip image URL. The size stays 200 by 200, error and placeholder stay the ellipse, and the target stays photoView. It still needs a check that ImageLoader.with accepts this activity type and that load takes a resource id. A check on a bound row should confirm that photoView gets the ellipse with the crossfade.